Across the generated model classes, validate(role, version) and deltaAttributes rely on double casts through Object, such as ValidationContext.DEFAULT and context.getPolicy(TYPE_ID). These bypass compile-time checks and can throw ClassCastException at run time. The types should line up so plain, compiler-checked code works.

Right now RunwayInfoArrayUpdate.validate(String, NMVersion) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. The comment above that call admits it throws ClassCastException unless DEFAULT really is an engine context. In deltaAttributes, context.getPolicy(TYPE_ID) goes through Object to ClassDeltaPolicy in the same way. The cause is that the two ValidationContext types have no compile-time relationship, and getPolicy's declared return type doesn't match ClassDeltaPolicy. The casts only hide that mismatch and push the failure to run time.

I would rather fix the types than keep the casts, either by dropping just the comment or by adding a runtime instanceof guard. The fix is to make DEFAULT assignable to whatever type ValidateContext expects and to have getPolicy return ClassDeltaPolicy. Then both call sites compile without casts, and the now-false comment goes away. AircraftPerformance, QueryParameters, DRId, FlowRouting, LockSignature, EnvObjectRef, VerticalLimitPortionArrayUpdate and probably other generated classes need the same edit. The changes to the shared types also need a look, because other callers of getPolicy may still cast. A test should validate an instance with a role and version without any exception. It should also check that delta with a null policy compares value, and that a policy which omits value gives no delta.